The DIProvider addInstance overloads name their value parameter `obj`. That name is vague and matches a wider cleanup of unclear local and parameter names across the SDK UI code. Callers using named arguments should see a descriptive name, and behaviour must stay exactly the same.

Today the three `addInstance` overloads each take a parameter called `obj`. The first keys by `obj.javaClass`, the second by `clazz.canonicalName!!`, and the third stores the value into `instancesMap[tag]` inside a try that logs failures through Timber. The name `obj` says nothing about the role of the value. Elsewhere I'm replacing names like `obj`, `add`, `session` and `fi` with meaningful ones, so I'll rename this parameter to `instance` in all three overloads. I'm not restructuring the methods, because the goal is readability only.

Renaming a Kotlin parameter breaks any caller that passes it by name (`obj = ...`). I need to search the project for named-argument uses and update them. Positional calls are unaffected. The keying rules stay the same, including the documented point that a subclass is not found under its base class. No new test is needed beyond existing ones for lookup by tag and class still passing.